A villager with the flight stat that walks toward a target on the far side of a wall just gets stuck at the wall and never takes off. It should notice it is blocked and lift into the air, so flyers can get past obstacles instead of stalling.

From the neighbouring tests, flight probably switches on today only when the target sits higher than the villager, as in the case where a high target is flown to. A target on the same level but behind a solid barrier gives no such trigger. The villager paths toward it, walks into the wall, and stays on the ground with gravity still on. So the flight logic needs a second trigger: it should see that the villager is stuck against an obstacle while it has a goal. The exact test for "stuck", whether a failed path, a horizontal collision or lack of progress, needs a look in the flight code. Villagers without the flight stat must stay grounded whatever this trigger does.

For the test, I build a stone wall three blocks high at z = 13, x from -3 to 3. The flyer has FLIGHT 5 and stands at z 10.5, and its target is at z 16.5. I set the target and a move order, then tick up to 45 times. The test should pin down that no-gravity turns on while the flyer is still on its own side (z below 13). That shows the wall stopped it and it took off from there, and did not slip around the wall first.